The per-test reset in the wdsdk_quick tests only logs the user out when the SDK manager has a main activity. Otherwise a session left by an earlier test can carry into the next one. Every test should start logged out so results don't depend on test order.

Right now `freshProcess` clears `wdsdk_quick.initSuccess` and `loginSuccess`. It calls `User.getInstance().logout(null)` only when `SDKManager.MainActivity` is non-null, then clears `ShadowLog` and resets real-name state through `Extend`. When no test has set a main activity, the logout is skipped and the user singleton keeps whatever login state the last test left. The guard probably exists because logout reports its outcome through the platform's logout notifier, and calling it with no notifier registered fails.

I'd rather not rely on `MainActivity`. Instead I'll register a no-op `LogoutNotifier` on `Platform.getInstance()` that ignores both success and failure, then call logout every time. That makes the reset work the same whatever the activity state is, and it keeps notifier callbacks from reaching real code during setup. Robolectric probably resets `ShadowLog` between tests anyway, so I'm dropping that explicit clear. I still need to check that no assertion depends on it. A test should pin down that logout runs cleanly with no main activity, and that a test following a login starts logged out.